The person nested in the guidance detail result declares its own copy of the person fields: head picture, nickname, gender, age and relation type. The person query result carries the same fields. The two can drift apart, and any field added to one is missed in the other. The guidance detail person should always match the query response.

Today `SelectGuidanceDetailResult.PersonBean` is a plain static nested class. It has private fields `headPic`, `nickName`, `gender`, `age` and `relationType`, each with a getter and setter. These are the same person fields returned by the person query. `QureyPersonResult` probably holds them, but I still need to confirm that it declares every one of these five with matching names and types. I also need to confirm it has a usable no-arg constructor, so the JSON mapper can still build `PersonBean` through inheritance.

I would rather have `PersonBean` extend `QureyPersonResult` with an empty body than keep a copy in sync by hand. I am not swapping the field type for `QureyPersonResult`, because the name `PersonBean` may still be referenced by callers. Keeping the nested type means their code compiles unchanged. A short comment should note that the fields mirror the query response.

One edge case: if `QureyPersonResult` has extra fields, they now also show up on the detail person, which is probably fine for deserialization. A test should deserialize a detail response and check that all five fields are filled through the inherited getters.